The profile settings screen can send wrong or empty data to the server. If the user edits a field and taps save before the profile has finished loading, the upload goes out with fields that were never filled in from the server, and that can overwrite the stored profile. A reply from a profile load and a reply from a save can also arrive close together, and the screen may then act on the wrong reply. Saving should be refused until the profile has loaded, with a short message to the user. Each reply should be handled as its own result.

Right now every background thread in this activity writes its web service reply into the shared `json` field, then posts a message: what 1 after the `IsUser` profile fetch, what 2 after `EditGRXX`. The handler reads `json` when that message arrives. The profile is fetched from two places and again after each successful save, so two threads can be running at once. If a save thread and a fetch thread both finish before the handler runs, one reply overwrites the other. The what-2 branch could then judge success from a profile reply, or the what-1 branch could parse a save reply as profile data.

The second problem is in `Save`. It only checks `cansave`, which turns true after any edit through a dialog or `EditClasses`. It does not check that the profile ever arrived. `school`, `college`, `classname` and the text fields the upload reads may still be empty or hold placeholders, and `EditGRXX` would send them as they are.

For the race, I want each reply to travel with its own message. The thread puts its result in `message.obj`, and the handler copies `msg.obj` into `json` before it branches. The parsing code inside the branches can keep using `json` unchanged, which keeps the edit small. The field can no longer be overwritten between posting and handling, because it is only written on the main thread. One thing to check: any other message this handler receives with a non-String `obj` would now fail the cast, and a message with no `obj` would set `json` to null. I need to confirm that only what 1 and what 2 reach it.

For the early save, I track whether the profile has loaded. The flag becomes true at the point where the what-1 success path has filled `Text6` through `Text8` from the reply, so a failed or null reply leaves it false. In `Save`, when there is something to save but nothing has loaded yet, I show a short toast, call `setInfo()` to try the fetch again, and return. `cansave` stays true, so the edit is not lost and the user can save once loading succeeds. I never reset the flag. After a save, the refresh may bring new values, but the fields already hold real data, so that seems acceptable. While I am in this handler, I also replace the raw `3000` duration on the success toast with `Toast.LENGTH_LONG`, because `Toast` expects one of its constants.

Tests should check three things. A save tapped before the profile loads shows the toast, makes no `EditGRXX` call, and keeps `cansave` true. A save after a successful load uploads as before. When a profile reply and a save reply arrive together, each branch reads its own reply, so success is judged only from the `EditGRXX` result and only a profile reply fills the fields.